In the category rank list, a row that is rebound to an item without the special sizing and icon still shows the previous item's square size and icon. Recycled rows should look like fresh ones, so the list stops showing stale sizes and wrong images while scrolling.

In onBindViewHolder, when the branch condition holds, the holder's itemView gets its width and height forced to itemWidth and Glide loads item.imgUrl into rankIcon. When the condition fails, nothing resets the size or the icon. Because RecyclerView reuses CategoryViewHolder instances, a holder that was once resized and given an image keeps both when it is rebound to an item that takes the other path. A pending Glide request could probably also still finish into rankIcon after the rebind.

I'll record the root view's layoutParams width and height in the holder when it is created, before any bind changes them. The else branch then restores those values and calls Glide.with(itemView).clear(rankIcon), which cancels any request and drops the old drawable. I'm not hardcoding sizes, so whatever the layout declares, such as wrap_content or match_parent, stays the single source of truth. A test should bind a holder on the itemWidth path, rebind it to an item on the other path, and check that the size is back to the original and that rankIcon has no image.